When the class timetable's week grid is shared as an image, the file is named with a .jpg extension and sent as image/jpeg. Its contents, however, are PNG data. Receiving apps may reject or mislabel it. The saved file should really be a JPEG, so that its name, its declared type and its bytes all agree.

In ClassTimeTableNewActivity, the share path builds a file named with System.currentTimeMillis() plus ".jpg" under ParentApp/Images and sends it as image/jpeg. It compresses the bitmap with CompressFormat.PNG at quality 40. An existing comment already notes that PNG ignores the quality argument, so the 40 does nothing and the output is a PNG behind a JPEG name. I could rename the file to .png and change the MIME type instead. The 40 looks like a deliberate attempt to keep shared images small, though, and JPEG is the format everything else already declares. So I'll switch the compress call to JPEG, which makes the 40 meaningful and lets me drop the stale comment.

The existing test in TimeTableTest checks the intent type, that the saved file is non-empty, and that it decodes to the grid's dimensions. BitmapFactory decodes PNG just as happily, so none of those checks catch the mismatch. I'll read the file's bytes and assert that the first two are the JPEG start marker ffd8. That pins the actual format, and the test method needs to declare throws Exception for the read.